The alarm API client no longer compiles now that the project is moving to OkHttp 4. The client still uses the OkHttp 3 way of reading a response: accessor methods for the body and the status code, plus the static closeQuietly helper on the internal Util class. None of these exist any more. Two model constructors the client calls now take differently named parameters, which causes further compile errors. The client needs to build against the new OkHttp. Its behaviour must not change: the same status handling, bodies closed after parsing, and the same events published with the same values.

This object talks to the commerce service for keyword alarms, alarm set and remove, and the reshuffle set and remove calls. Each call except the reshuffle remove call runs a request and parses the JSON body, or reads it as text. It then closes the body with `response.body()?.let { Util.closeQuietly(it) }`. The reshuffle calls branch on `response.code()`. They treat 202 as success, map specific statuses to their own exceptions, and throw HsmoaApiException for anything else. Only after that do they close the body and publish an event.

The build breaks because OkHttp 4 is written in Kotlin. There `body` and `code` are properties, not methods. The static `Util.closeQuietly` is replaced by an extension function, `closeQuietly`, in `okhttp3.internal`. So I am switching the import and rewriting each close as `response.body?.closeQuietly()`. I am also changing `code()` to `code`. The nullable-safe call keeps the old meaning: nothing happens when the body is null. The ordering stays where it is. Each body that is read is still closed after `parseJsonObject()` or `bodyText()` has read it, because closing first would lose the data.

I could have written a small local helper to avoid depending on `okhttp3.internal` at all. Other files in the migration probably use the same extension, though, so staying consistent seems better than adding a new wrapper. A local helper would be worth it only if the internal API moves again.

The constructor changes also need care. The call that builds `AlarmActionId` used a named argument `data =`. That no longer matches the class, so I am passing `alarmId` by position. This only works if that class still has a single Int parameter, and I need to check it. `AlarmApiEvent.ReshuffleAlarmSet` now names its second parameter `pdidPushId`, not `alarmId`. It still receives `item.id`, so subscribers get the same value, but any code that reads the old property name has to be updated, and I need to look for those readers. `ReshuffleAlarmRemove(pid)` is unchanged.

One edge case remains. On a non-202 status the exception is thrown before the close runs, and that was already true before. Tests should pin down a few things. Each call must still parse and return the server's `data` value. The reshuffle calls must throw the mapped exception for each listed status and HsmoaApiException for any other. `ReshuffleAlarmSet` must carry `item.itemId` and `item.id` in its two fields. No event may be published when a call fails.